The appointment-creation screens pass results using bare numbers such as 15502 and 90872, and comments repeat those numbers. Readers cannot tell what each code means or which screens must agree on it. The codes should be readable names that are shared across screens.

Today CreateAppointmentConfirmationActivity starts the questionnaire screen with request code 15502 in two places, once inside the success branch and once in the other path. Its onActivityResult passes any result straight back and finishes. The comment there says the previous step receives 90872. That number only makes sense if you already know that CreateAppointmentCategoriesProductsActivity matches (15502 << 8) + 90872. The same literals are spread across many activities, so renaming or reusing a code means hunting through all of them.

I will use APPLICATION_REQUEST, which the subclasses can reach through ApplicationActivity, for the request code. In the comment I will name the result CREATE_APPOINTMENT_NEXT, which lives on AppointmentsActivity. I am not adding constants locally in each file, because that would bring back the drift problem. The pass-through behaviour does not change.

A test should check that a result handed back here reaches the categories screen unchanged. It should also confirm that the constant values still match the old numbers, so no existing flow breaks.